The server statistics screen shows the server's uptime wrongly. The hours and minutes change with the phone's time zone; in India a one-day uptime gains five and a half hours. The day count also looks one too high. Uptime should be a plain count of days, hours, minutes and seconds, and every device should show the same value for the same number of seconds.

Right now formatSecondsToHHMMSS turns the seconds into a Date and prints each unit as a field of that Date with SimpleDateFormat ("y", "M", "d", "H", "m"). That treats a duration as a moment on the calendar. The formatter uses the default time zone, so in Asia/Kolkata 86525 seconds becomes 05:32 local time and shows 5 hours and 32 minutes. The calendar fields are also one-based: "d" for a point one day after the epoch is 2, not 1, and "y" would print the calendar year, not a count of years.

I will compute each unit with integer division and modulo on the seconds, using 365-day years and 30-day months, and drop the Date, SimpleDateFormat and SuppressLint imports. This also removes the time-zone dependency completely, so I don't need to pin the formatter to UTC. The threshold checks that decide which units appear stay as they are. The test sets the default zone to Asia/Kolkata, because its half-hour offset disturbs both hours and minutes. It checks that 86400 + 125 seconds gives 1 day, 0 hours, 2 minutes and 5 seconds, and it restores the original zone in a finally block.